The panel stack that shows stacked post popups does not build cleanly against the classes it works with. It reaches into fields and a binding member that are not visible to it from its package. It also times its animations through two different duration helpers where the project has one shared way to scale a duration by the user's animation setting. I want the layout to compile and to wire its popups and click listeners correctly. All of its open, close and fade animations should scale durations the same way as the rest of the app, so reduced or disabled animation settings behave consistently.

PanelStackLayout lives in package app, while BorderedListLayout, PostListAdapter, BookmarkNode and the other collaborators live in package o. Today it reads the inflated popup through binding.root, and it keeps itemClickListener and itemLongClickListener package-private. On the other side, BorderedListLayout keeps data and closeAnimation package-private. Across two packages none of those members can be reached, so the wiring between the stack and its panels fails. The binding root is meant to be read through the public getRoot() accessor on ViewDataBinding rather than through a field. The popup's data and close animation, and the stack's two listeners, have to be public so that each class can see what the other needs.

The second problem is timing. The panel animations built in createPanelAnimation go through AnimationScale.apply, but the fade used when a child's visibility changes goes through AnimationDurations.scaleDuration. That is two paths for what is really one job: multiplying a base duration in milliseconds by the device's animation scale. I route every call through MateApplication.scaleLongByFactor, which is the app-wide helper for scaling a long by that factor, and import it. I could instead keep one of the two local helpers and drop the other. That would still leave this layout out of step with the rest of the app, which probably already relies on the application-level helper. The base durations stay as they are: 125 ms for open and close in the packed or narrow case, 125 ms to grow open and 300 ms to shrink closed in the wide case, and 125 ms for the alpha fade in both directions. The scale and alpha parameters and the anchor centre are untouched.

On edge cases, the scaled value can be zero when the user turns animations off. AlphaAnimation and the panel animations have to accept a zero duration and simply land on their end state. The visibility is set right after startAnimation in both branches, so the final state does not depend on the animation running. The getWidth() <= wideThresholdPx branch keeps its boundary exactly. A stack exactly at the threshold still takes the packed path.

Other pieces have to agree with this. BorderedListLayout.setData now takes app.PanelStackLayout as the host instead of a separate host type, and the popup's list type and theme type change on that side, so the argument list built in this layout must still line up with setData's signature. The binding variable id 36 set to shortcutKeyListener should match the new binding base for the popup layout, which documents variable 36 as the shortcut key listener. I still need to check that the layout id 2131558580 is that popup layout.

A test should inflate a panel and confirm that getRoot() yields a BorderedListLayout carrying the given adapter and node. It should confirm that item clicks and long clicks reach the stack's public listeners. It should also check that, with a known animation scale, the open, close and fade durations equal the base values times that scale, including a zero scale.